The Robolectric test classes share EventBus's default instance across tests. Screens from earlier tests stay subscribed to it. A main-thread delivery still pending when a test ends can leave that bus stuck, so later tests receive no main-thread events. Each test should start with a fresh event bus, as a new app process would.

VipTest already handles this itself. Its @Before method uses reflection to set EventBus's static defaultInstance field to null, so the next EventBus.getDefault() builds a new bus. DownloadTest and the other Robolectric test classes (StartTest, BindingsTest, SessionTest, SettingsTest, ProfileTest, HomeTest, MyTest, AccountsTest) do not, so they inherit whatever the previous test left behind. That includes its screens as subscribers. It can also include a bus still marked busy with a main-thread delivery that Robolectric dropped when it cleared the main looper. In that state the bus delivers nothing more on the main thread.

I don't want to copy VipTest's @Before into every class. I'll move it into an abstract base class in com.fenvatro.lanyue and make each of these test classes extend it. VipTest then drops its own copy along with the imports that only the copy needed.

One thing to check is @Before ordering. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass setup that registers on the bus will get the fresh one. The reflective access relies on the field name defaultInstance, which is probably stable but should be rechecked if EventBus is upgraded.

A good check is that running the whole suite in one JVM no longer lets a test that ends with a pending main-thread post affect the next test's event delivery.